The chat screen is getting hard to read. The import block is full of stray runs of blank lines. Several comments describe the picker setup and the PNG/GIF send path using names that match nothing around them, so they mislead more than they help. One line in the open-chats lookup is badly indented. The PNG/GIF branch also posts an inline lambda to the chat's UI thread, which makes that step anonymous and hard to check on its own. The screen should behave exactly as it does now: PNG and GIF files are still sent unchanged as image messages on the chat's UI thread. The code should simply be tidy and the comments accurate.

Today, when the chosen file path contains ".png" or ".gif" at an index above 0, the activity calls `AppMain.instance.chatActivity.runOnUiThread` with a lambda that calls `sendImage(filePath)` on this activity. The comment above that branch talks about `AppMain.t0.C` and about something the activity's onCreate stores there. Nothing nearby uses those names, so a reader cannot tell what they mean. The gallery picker code in `Activity_Chat` has the same problem. Its comments mention `PickerBuilder`, `builder.a`, `ActivityContext(this, 23)` and fields named `i`, `j`, `B`, `h` and `n`, while the code itself just calls plain `PictureSelectionModel` setters such as `setMaxSelectNum(9)` and `setFilterVideoMaxSecond(120)`. The setters already say what happens, so I am dropping those comments rather than rewriting them.

For the PNG/GIF send, I want a small named `Runnable` in `app.chat` that holds the `Activity_Chat` and the file path and calls `chat.sendImage(filePath)` in `run()`. I could keep the lambda and only rewrite the comment, and that would be the smaller edit. A named class, though, gives the step a name that other callers can reuse. A test can also build it directly and check what it holds, which is harder with a lambda hidden inside the activity. I am passing `this` explicitly, so the image is still sent from this activity, just as the lambda did. The class is still posted on `chatActivity`'s UI thread, so timing and threading do not change. The branch comment becomes one accurate sentence.

The new class lives in another package, so `sendImage` has to be reachable from `app.chat`. It probably needs to be public on `Activity_Chat`, and I need to check its current visibility before building. The import of the new class goes next to `VideoCompressListener`, where the other `app.chat` imports sit.

I am deliberately not touching the match itself. The check uses `indexOf(...) > 0`, so a path that begins with ".png" does not match. The match is case-sensitive. A name like "x.png.jpg" still matches because ".png" appears in the middle. All of that is current behaviour. Changing it would widen what gets sent raw, and this cleanup should not do that.

The rest is formatting only. I am collapsing the runs of blank lines between imports to single separators and re-indenting the `boolean found = false;` line inside the open-chats loop to match its neighbours. Neither changes behaviour. A test should show that constructing the runnable keeps the given activity and path in its public fields, and that `run()` ends in `sendImage` with exactly that path. A broader check should confirm that a ".png" or ".gif" path still produces an image send, and that other paths do not reach this branch.